In the group chat screen, a red envelope sent after the activity has been recreated, for example after rotation or process death, gets lost. The result arrives with the old request code and no longer matches. The screen should keep recognizing the send-envelope result across recreation.

Right now `redEnvelopeRequestCode` is a `val` initialized from `RequestCodeCreator.generate()` each time `GroupChatActivity` is constructed. The same value is attached to the send-envelope route and compared in `onActivityResult`. If the system destroys and recreates the activity while the envelope screen is open, the new instance generates a fresh code. The result then comes back tagged with the old code, fails the match, and is silently dropped. I could switch to a fixed constant, but the generator probably exists to avoid clashes with other request codes, so I'd rather keep a generated value and carry it across recreation.

I'll make the field a `var`. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to the freshly generated value if the key is missing. `onRestoreInstanceState` runs after `onStart` and before the result is delivered, so the match should see the restored code. A test should recreate the activity while the envelope screen is pending and check that the returned result is still handled.